The model and manager classes are cluttered with manual boxing and varargs arrays: `Integer.valueOf(...)` wrapping, `new Object[]{...}` for `String.format` and reflection, and redundant casts. This makes simple calls hard to read. Tidy these call sites into plain idiomatic Java without changing behaviour.

In JsonModel, `putInt`, `putLong` and `putBoolean` wrap their primitive with `Integer.valueOf`, `Long.valueOf` and `Boolean.valueOf` before calling `json.put`. The static factory builds the constructor lookup with `new Class[]{JSONObject.class}`, calls `newInstance(new Object[]{json})`, and casts the result to `JsonModel`. Autoboxing yields the same wrapper objects, so passing the primitive directly is equivalent. Varargs accept the single argument directly, so the arrays can go. The cast can go too if `clazz` is typed as a `Class` of a JsonModel subtype, which I still need to confirm in the method signature.

The same noise appears in TeacherManager, AchievementManager and AbstractTemplateManager. There, `String.format` takes explicit Object arrays, map keys are boxed by hand, and a raw `(List)` cast sits on a map lookup. I'll clean those in the same pass. The format strings and map keys themselves stay unchanged. One edge case is the `put` calls: if `json` were a raw Map, autoboxing still picks the Object overload, so behaviour holds. A test should check that the stored values are still Integer, Long and Boolean, and that the factory still returns an instance, or null when `json` is null.